The update-download code in VersionUpdateService handles two failure paths identically, by copy-pasting the same cleanup: a package whose signer doesn't match, and an exception during download. Consolidate this so both failures keep behaving exactly as now and cannot drift apart in later edits.

Right now both failure paths do the same three things. The else branch after hasSameSigner(file) and the catch block each reset downloadPath to an empty string and delete the file. Each then posts a Runnable to handler that shows the toast "下载更新包失败" through ToastUtils. The duplication is word for word, so a future fix to one path, such as a changed message or extra cleanup, could easily miss the other. Clearing downloadPath matters because, probably, a non-empty path is what stops the same download from being started again, so forgetting it in one branch would block a retry.

I'll pull the shared steps into a private method that takes the File and call it from both places. I'll add a short doc comment saying why the path is cleared. The finally block still closes fos and posts DownLoadProgress(-1,-1), so nothing else changes. A test should check that after a signer mismatch or an exception, downloadPath is empty, the file is gone, and the toast is posted.